The image view manager's pending queue is not reliable when used from more than one thread. Loading or ending an image view while the polling timer is walking the queue can throw a concurrent modification error. An image view loaded just as the queue drains can also be left waiting forever, because the timer shuts itself down without noticing the new entry. Every queued view should get processed, and queueing from the caller's thread should never crash.

Today `aQueue` is a plain `ArrayList`. `Load` and `End` modify it from the caller's thread, while the `TimerTask` walks it on the timer's thread, so a change during that walk can fail. There is a second problem in the shutdown path. The task checks `aQueue.isEmpty()`, then cancels `timrQueue` and sets it to null. If `Load` adds an item and calls `Start` between that check and the cancel, `Start` still sees a non-null timer and does nothing. The timer then dies and the new item sits in the queue with nothing polling it.

For the iteration failure I'll switch the queue to `CopyOnWriteArrayList`. Iterating it works on a snapshot, so adding or removing items never breaks a walk in progress. The queue is small and written rarely, so the copy cost is fine. Wrapping every access to an `ArrayList` in a lock would also work, but the timer would then hold the lock while it processes items, and callers would block.

For the shutdown race I'll make `Start` synchronized on the manager. The cancel will run in a block on the same monitor, and it will re-check `isEmpty()` inside that block before cancelling. With that, a concurrent `Load` either lands before the re-check, so the timer keeps running, or it runs after `timrQueue` is null, so `Start` creates a fresh timer.

A snapshot walk can still touch an item that `End` has just removed. That path probably needs a look. The bitmap manager uses the same kind of queue and timer, so it needs the same list change. A test should call `Load` repeatedly from another thread while the timer runs and check that no exception is thrown. It should also add an item exactly as the queue empties and check that the item is still processed.